NewContactsView reads its custom XML attributes from a hand-kept styleable array in a separate class, not from the app's generated resources. The other custom views in the app are moving away from these side tables too. The view should read its attributes from the app's own declared styleable, and its required child views should fail loudly when missing rather than silently.

Right now the init block inflates new_contacts_view and looks up contactsName, contactsAddress, contactsRight and contactsNamePhone with untyped findViewById calls. It then calls obtainStyledAttributes with AttrStyleables.newContactsView, imported from a styleable package. Index 0 is the right icon and index 1 is the sender flag. That array is maintained by hand, so it can drift from the attrs the layout actually declares. The generated R.styleable.NewContactsView is the real source of truth, so I'm switching to it and dropping the import. The same switch is happening in TitleBar, TabButton, TagFlowLayout and the other widgets.

The reads stay positional: getResourceId(0, -1) and index 1. So I still need to check that the declare-styleable for NewContactsView lists the icon attribute first and the sender flag second. If the order differs, the reads silently pick up the wrong values. For the lookups, I'm giving each findViewById an explicit type and adding !!. A missing id then crashes at construction instead of leaving a null to fail later. A test should inflate the view with both attributes set and check that the icon and flag are picked up correctly.